The question screen's launcher is called `start2`, a name that says nothing about what it does or how it differs from any other way in. Every entry point (practice, the main fragment, the wrong-answer and favourites folders, the result screen's retry buttons, and the Robolectric test helper) has to use this odd name. Several list screens also cast adapter items to the type the adapter already holds, which adds noise and compiler warnings. I want the launcher to have a plain name and the redundant casts gone, with no change in behaviour, so the call sites read clearly.

In this activity, `onSubjectItemClick` reads `mAdapterSubjectChild.getItem(pos)` and casts it to `CertTypeModel`. The adapter is probably already typed on that model, so the cast does nothing. The branches that open practice modes 0, 1, 2 and 3 all call `QuestionActivity.start2`. That companion function takes a context, title, mode, type and subject type, and fetches questions from the server. Nothing about it is a "second" variant that callers need to tell apart, so the suffix only hides intent.

I'm renaming the companion function to `start` and not adding a forwarding alias. An alias would leave two names for one behaviour, and every caller is in this project anyway. Before I rename, I need to check that QuestionActivity has no other `start` overload with a clashing signature, because the call sites' argument types must still resolve to the server-fetch launcher. The arguments at every call site stay the same, in the same order: title, mode, cert id, subject or folder id. The checks before each launch stay where they are: the non-member count check, the VIP dialog, and the toast when `currentCert` is null. The ordering comment in `onSubjectItemClick` still holds.

The same cleanup applies elsewhere. QuestionFolderActivity, QuestionResultActivity's two relaunch paths and MainFragment switch to `start`. InformationActivity, NewsActivity, JobsActivity and QuestionFolderActivity drop their casts and the entity imports that only those casts used. While I'm in QuestionActivity, I'll also give a couple of terse local names clearer ones: the done-list JSON and the RxHttp request builder. The Robolectric `Screen.practice` helper calls `QuestionActivity.Companion.start2` from Java, so it has to move to `Companion.start` or the tests won't compile. The existing screen tests are enough to pin this down. They should show that opening practice through the helper still lands on QuestionActivity with its list settled.